The toast-message helper in `app.data` is still called `y0`. Every window that validates input or confirms a deletion calls `y0.a(...)`, and the name says nothing about what the call does. It should carry a descriptive name so these call sites read clearly to anyone maintaining the windows.

In the partner profile window, the save handler checks `mWD_SAI_Nom`, `mWD_SAI_Prenom` and `mWD_SAI_Telephone` in turn. When one is empty, it calls `y0.a(WDContexte.compact(""),1,0,1)`, moves focus with `q.b` and returns. Nothing about `y0` tells a reader that this shows a message to the user. Many other windows use the same helper: the account, location, depot, services, reductions, alerts and sales windows. So the right move is to rename the class itself to `Toasts`, not to add a wrapper alongside it. A wrapper would leave two names for one thing.

The rename is purely mechanical. Each file swaps its import of `app.data.y0` for `app.data.Toasts` and updates its call sites. The method name `a` and all arguments stay exactly as they are, including the one-argument string overload used in the sales window. I still need to search the project for any remaining reference to `y0`, since not every file is checked yet. The compiler is the real test: the build must succeed, and each validation path must still show its message and put focus back on the empty field.